On a floor's route map, a corridor that runs straight north-south gets a slight east-west slant in projected coordinates, because each stop's east scale depends on its own latitude. All stops on a floor should share one east scale, so vertical corridors stay vertical and positions line up.

Right now getProjectedX multiplies a stop's longitude by METERS_PER_DEGREE and by the cosine of that stop's own latitude. Two stops with the same longitude but different latitudes therefore get different projected x values. So an edge that should point due north picks up a small east component. It grows with absolute longitude, since the whole longitude is scaled from (0, 0) and not as an offset. Anything that reads bearings or distances off projected edges inherits that skew.

I'll give Stop a projectionLatitude field and use it in getProjectedX in place of the stop's own latitude. Floor, after reading its stops, sets that field on every stop to the first stop's latitude. I'm not computing a per-edge midpoint. A single value per floor keeps every stop in one consistent frame, and the floor is small enough that one cosine is accurate. One edge case: a Stop not built through Floor keeps projectionLatitude at 0, so its cosine is 1. Other places that build stops probably need a look. A test should check that two stops on a floor with equal longitude and different latitudes have equal projected x.